The partner project details binding links its included toolbar binding and runs that toolbar's bindings through a raw field write and a call to an unclearly named d() method. It should use the data binding base class's documented methods, like the sibling binding classes, so it stays readable and maintainable.

Today the constructor links the included toolbar by writing `toolBarBindingvar.mContainingBinding = this` directly, inside a null check. In `executeBindings`, after clearing `mDirtyFlags`, it calls `this.toolBarBinding.d()` with no null check. Both touch the child binding's internals. The field write skips whatever bookkeeping the base class does when it registers a child. The name `d()` says nothing about what it does, so a reader cannot tell it runs the toolbar's pending bindings.

I will call the protected helpers that `ViewDataBinding` probably provides: `setContainedBinding(toolBarBindingvar)` in the constructor and `executeBindingsOn(this.toolBarBinding)` in `executeBindings`. The null check around the link stays as it is. The same edit goes into every sibling binding that links or runs included layouts, so they all read alike. I still need to check how `executeBindingsOn` behaves when the include is null, because the call site has no null check today. A test should inflate this layout and confirm that the toolbar reports this binding as its parent. It should also confirm that `executePendingBindings` on the parent leaves the toolbar with no pending bindings.